The audio and video detail screens carry redundant Kotlin: a non-null assertion on `this` and `.toString()` calls on values that already appear to be strings. These produce compiler warnings and clutter. They should go, with behaviour unchanged, so real warnings stand out.

In `AudioDetailActivity`, `MySharedPref.init(this!!)` asserts non-null on `this`, which can never be null, so the `!!` is a no-op and the compiler flags it. In `dbMovieInsert`, `movieName`, `downloadedImageUrl` and `downloadedSize` are declared `String` parameters, so calling `.toString()` on them before building `TaskModel` does nothing. I drop both. I leave the comment about initialising `MySharedPref` before `wsVideoInformation`, and the call order, as they are.

`downloadURlInternal` is a property whose type I still need to check. If it is a non-null `String`, removing `.toString()` is a no-op. If it is nullable, `TaskModel` would then receive null instead of the text "null", or the call would not compile. The same question applies to `MOVIE_TYPE` in `VideoDetailActivity`, which also loses its `.toString()`. Beyond a clean compile, a test should confirm that the stored `TaskModel` fields and the "18+" label text are unchanged.